Compositing a temporary drawing onto the canvas must apply its erase mask before drawing its visible content. Reversed, the mask erases the new strokes themselves. Callers currently repeat this two-step sequence by hand, so the order is easy to get wrong. Compositing should be a single correct call.

TempDrawing holds two layers, primary and secondary, each with a bitmap, and exposes a clearPaint, which probably uses a PorterDuff clear mode given the import. Secondary acts as a mask that cuts holes in whatever lies underneath. Primary carries the content to show. Any place that composites a temp drawing has to draw secondary with clearPaint first and then primary with the caller's paint. If the order flips, the clear pass wipes out the primary strokes just drawn. That invariant lives only in the callers' heads today.

I'll add a Canvas extension that takes the temp drawing, x, y and a paint, and always does the mask first, then the content. A comment will explain why the order matters. An extension reads naturally next to drawBitmap at call sites. A member on TempDrawing would invert the receiver. Existing callers that draw the two bitmaps manually should probably switch to it, and they still need a look. A test should check that pixels covered by both layers end up showing primary, not cleared.